The web-page use case (terms and privacy policy) and the share-app use case live under opaque names, o_2 in package I3 and t_2 in package e2. MainActivity and its action handler are hard to read and maintain because of this. They should carry descriptive names in a shared use-case package.

Right now MainActivity declares termsAndConditionsUseCase and privacyPolicyUseCase as I3.o_2 and shareAppUseCase as e2.t_2. Nothing in those type names says what they are. The class comments already describe them: one opens a web page for the privacy policy or terms, the other builds the share message. I'm moving both into a common usecase package and renaming them after their roles, OpenWebPageUseCase and ShareAppUseCase. I'm not just adding comments at the field sites, because the unclear name would still show up at every use.

This is a pure rename. Fields, constructors and behaviour stay the same, so the field names and the lateinit-style null checks keep their current messages. Everything that refers to the old types has to change with it. That covers MainActionHandler's locals, and the subclasses TaggedPair and DelegateHolder with their extends clauses and TaggedPair's cast. The Hilt wiring probably needs a look too. The test is simple: the project compiles, and the terms, privacy and share actions still open the same URLs and intents.